Kotlin code such as CommonActivity calls `ResKit.strRes(this, id)` and other `ResKit.x(context, ..)` helpers, but Kotlin can't reference the resource helpers under the `ResKit` name, so that code doesn't compile. Make `ResKit.forAttrColor`, `ResKit.drawable` and `ResKit.strRes` usable from Kotlin, and offer them as Context extensions too.

Today the file carries `@file:JvmName("ResKit")`, so its top-level functions such as `forAttrColor(context, attrId)` are named ResKit only in bytecode. Kotlin never sees a facade class name, so `import com.zenlenix.jkit.ResKit` and `ResKit.strRes(...)` fail to resolve. I'll add a real `object ResKit` whose members take the context and delegate to Context extensions. `drawable` and `strRes` probably already exist as extensions elsewhere in this file; that still needs a look. An object named ResKit would clash with a facade of the same name, so the file-level JvmName annotation has to go.

I'm adding `Context.forAttrColor(attrId)` as an extension. On the JVM it has the same signature as the existing `forAttrColor(Context, Int)`, so it needs its own name, `forAttrColorOf`. Inside the object, `context.forAttrColor(attrId)` resolves to the extension, not the two-argument member, so there is no recursion. Java callers that used the old facade now either use the default file class or `ResKit.INSTANCE`, since I'm not adding `@JvmStatic`, and those callers still need checking. A test should confirm `ResKit.strRes` matches `getString` and that `ResKit.forAttrColor` returns the theme colour without looping.